On the ad test screen, two user-post stream ad controls write to the wrong settings. The "play video" spinner stores its choice under the valid-times key, so it clobbers the valid-times value and never sets the play-video option. The Baidu ad ID field stores under a key that lacks the user_post_ prefix, so the configured Baidu ID is probably never picked up. Each control should read and write its own setting.

In the activity's binding block, every user-post stream ad control is tied to a preference key through bindEditText or bindSpinner. Two bindings are wrong. The spinner user_post_streamad_ad_play_video_spinner is bound with showClickOptions to "user_post_streamad_ad_valid_times", which is the same key the valid-times edit text uses. Both widgets therefore share one value, and changing either one overwrites the other. The Baidu ID field, user_post_streamad_bd_id_et, is bound to "streamad_bd_ad_id", while every sibling field uses the "user_post_streamad_" prefix. It probably shares a key with a plain stream ad setting, or nothing reads it.

My fix is to bind the spinner to "user_post_streamad_ad_play_video" and the Baidu field to "user_post_streamad_bd_ad_id". Before settling on these names, I still need to check that the ad-loading code reads exactly these keys, and that the type the spinner stores agrees with what that code expects. Values already saved under the old keys will not carry over, which seems acceptable for a test screen. The SplashAd change to pass getAdSize() is separate and does not affect these bindings. A test should set valid-times and play-video to different values and confirm each one persists independently. It should also confirm that a Baidu ID entered here ends up under the user-post key.